The dialog sizes its window through the density helper's old class and method names, which the project is moving away from. The dialog should use the project's renamed density helper so the code keeps compiling and stays consistent. It should still show at a 260 dp width.

DTAlertDialog imports DensityUtil from the libs package and, after setting its content view, sets the window's layout params width to DensityUtil.dp2px(260). The comment says this 260 dp width is reapplied on every show. The helper is being renamed to DensityUtils, and its conversion method becomes dpToPx. So this dialog, like every other caller, has to follow the rename, or it stops compiling once the old name goes away. I am not keeping a compatibility alias on the old class, because that would leave two names for the same thing.

The change here is mechanical: swap the import and the call, and keep the 260 argument and the setAttributes flow as they are. The conversion should behave the same, but I still need to check that dpToPx rounds the way dp2px did. I also need to confirm that no other references to DensityUtil remain in the project. A quick check would show the dialog at 260 dp on devices of different densities.